The shadow dome collision check uses its own hard-coded values for when the dome forms, how long it lasts and how large it is. If the realm's timing or size is tuned elsewhere, collision drifts out of step with the actual dome. It should always follow the realm's definitions.

In the server branch, ShadowDomeCollision walks the active casts and skips any cast younger than 114 ticks or 1200 ticks old or more. It also skips casts in another dimension and casts whose center lies outside the query box. For each remaining cast whose owner permits the entity, it adds a Sphere with radius 45. These three numbers copy what ShadowRealms presumably uses for the forming phase, the dome lifetime and the dome radius. Nothing keeps the copies in step, so any retune makes the collision surface appear too early or too late, or at the wrong size.

I will read FORM_TICKS, DOME_TICKS and RADIUS from ShadowRealms. That means those constants have to exist there and be accessible, and ShadowRealms' own logic should probably use them too. The comparisons stay as they are: strict less-than for forming and greater-or-equal for expiry. The query inflate of 47 is the radius plus a margin, and it still appears as a literal, including in the else branch. It probably should come from RADIUS as well, so that is worth a look. A test should check that collision starts exactly at FORM_TICKS, ends at DOME_TICKS, and uses RADIUS.